The profile "follows" destination (route index 0, profile/follows with userName and userId) shows nothing when a user navigates to it. Opening it should show the chosen user's followers and followings as two tabs, with that user's name in the top bar. Without it, users cannot browse who follows whom, open those profiles, or follow and unfollow from the lists.

Right now the route dispatcher handles index 0 in the same branch as 4, 5, 6, 7, 11, 12, 14, 19, 23 and 25, which maps to Unit, so the destination renders nothing. The follower-list screen now exists as a UiUtils extension in app.map.helpers. It takes the nav controller, a second parameter, the user name, the user id, the composer and a changed flag. So I take 0 out of the empty branch and give it its own branch, shaped like the neighbouring route 1. That branch casts the scope, back stack entry and composer, then calls the screen with navController, modifier, the name, the id, the composer and 8. The screen's second parameter is declared as a SystemBarsController, yet I pass modifier; I should check why that type-checks before relying on it.

For the arguments, userId comes from the result of ComposeStateHelper.getEntryArguments, read as a string and parsed with toIntOrNull. userName comes straight from backStackEntry.arguments. Both sources can be absent, and the id can be non-numeric, so the id falls back to -1 and the name falls back to an empty string. That way the screen never gets null. A test should pin down three cases: valid arguments pass through, and both missing arguments and a malformed id yield -1 and "" without crashing. The comment on the empty branch points to ComposeRouteDestinationLibrary.kt and build-excludes.txt, so route 0's entries there probably need a look as well.